The click-handling code for the main screen and the setup wizard is hard to read. Local variables are called `i`, and intent flags appear as bare numbers such as 67108864. I want these handlers to read clearly, with meaningful names and named constants, without changing what any click does. That way future edits to haptics or wizard navigation are less error-prone.

In `ClickHandler`, the haptic branch (Android O and up) reads `audioManager.ringerMode` into a variable named `i`. It then vibrates with `EFFECT_CLICK` only when that value is neither `RINGER_MODE_SILENT` nor `RINGER_MODE_VIBRATE`. The logic is right, but `i` hides what is being compared. I'm renaming it `ringerMode` and keeping both conditions exactly as they are, so the vibration still fires only in normal ringer mode. In the companion object I'm dropping the KDoc above the click constants. I'll keep the constant values as they are, because whether `MainActivity.onCreate` passes them as literal ints still needs a look.

The wizard's `ActionClickListener` gets the same treatment. It compares `action` directly instead of copying it into `i`. It uses `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` instead of the raw numbers. It starts and finishes the activity through a single `setupWizardPermissionsActivity` variable instead of repeated casts. That variable has to be in scope at that point, so I need to confirm it is declared and assigned earlier in `onClick`. There is no behaviour change, so testing is a check that Done still lands on `MainActivity` with both flags and that haptics stay silent in silent and vibrate modes.